Several test classes copy the same block that places star one in front of the fairy and then waits for the catch. Each copy waits for the star count to reach exactly 100, so the wait only works while no stars have been collected yet. I want a single shared way to catch a star that works no matter how many stars the player already has.

Right now PlayTest, BossTest and RecordsTest each have their own betweenPaints block. It sets state.velY to state.lives + 5 and state.posX to state.score + 10, clears starOneHit, sets hasIntro, and then waits up to 2000 ms for state.stars == 100. That target is absolute, so the copies break as soon as a test catches a star after it already has some. I'm putting the helper in GameHost, next to betweenPaints, as a static catchStar(jetPack). It reads the star count before the change and waits for that count plus 100. It does not return the count, and it does not wait for 100 exactly.

Each caller's own setup has to move outside the helper. BossTest sets state.ammo = 0 and RecordsTest sets state.health = 7 before calling catchStar, no longer inside the Runnable. Those fields are set off the event thread, so I should check that nothing reads them in between. PlayTest should still assert that stars is 100 after the call, because that test starts from zero. I'm also moving the repeated @BeforeClass/@Before setup into a shared base class.